The test host binds the player service by handing the app the service's own local binder object. On a phone the player runs in a separate ":player" process, so the app can only reach it through parcels. Tests should model that boundary, so that code which only works in-process fails under test rather than passing.

Right now AppHost builds ERemotePlayerService with Robolectric, calls onBind, and registers the returned IBinder directly with shadowOf(app).setComponentNameAndServiceForBindService. When the app binds, it gets that very object back. Anything the app does on it, such as a queryLocalInterface shortcut or a cast to a concrete class, succeeds in the test, even though it could not work across the ":player" process boundary. The tests then say nothing about whether the app really talks to the player only through its AIDL-style transactions.

I plan to keep the local binder and register a plain Binder in its place. Its onTransact forwards code, data, reply and flags to local.transact. The app then receives an object whose queryLocalInterface does not return the player's interface, so its proxy has to marshal every call through Parcels, as it would across processes. I prefer this to trying to fake a second process, because it is the smallest seam that forces parcel traffic. The Manifest, ComponentName and PackageManager imports go unused and should be dropped, and Binder, IBinder, Parcel and RemoteException are needed. Tests like StartTest, which reads the queue, audio session and state through PlayerController, should pin down that these values still come through.